Printing with the HK receipt layout fails or comes out wrong in three cases. With a Bluetooth printer, asking for the receipt and the kitchen ticket together does not produce the ticket. When an item has a modifier, the barcode under that item (and the price on a weighed-item line) can belong to the modifier instead of the item. When a shop has GST set up but no QST, or the other way round, the tax split lines crash the print. All three should print correctly: the full ticket, each item's own barcode and price, and a tax split that works with only one tax defined.

The HK handler has three separate faults, and each turns a normal print into a broken one. In the Bluetooth branch it calls printOrder58V2(order) and then sets encoding to "". Later in the same job, text for the kitchen ticket is turned into bytes with getBytes(encoding). In Java, getBytes("") throws UnsupportedEncodingException, so a PRINT_BOTH job on a Bluetooth printer probably dies once the 58 mm receipt is done. I will set the variable to "utf8", a charset name Java accepts, so the code after the receipt gets a real charset. I could instead wrap or skip the later getBytes calls, but one real value at the point where the variable is set is the smaller fix, and it keeps one meaning for that variable through the rest of the method.

The second fault is in the item loop of both the 80 mm layout and the other invoice layout. The code prints an item's line, then its modifier or subitem lines and remark, and then the weight line and the barcode line. Both of those read pi. The modifier printing probably reassigns pi, or leaves it pointing at something other than the current item. So the barcode and the unit price in the weight text come from the wrong PLU. I will set pi again from DataSource.getItem(oi.itemID) just before the weight block in one layout and just before the promotion and barcode check in the other. I chose this over tracking down every place that reassigns pi: it is local and easy to check, and it ties those later lines to oi itself. The barcode branch already checks pi != null. The weight branch passes pi to PriceLevelManager.getPrice, and I still need to check how that copes with a null if getItem finds nothing.

The third fault is the GST and QST split near the tax summary, which appears twice in this file. Each value is guarded by a null check on its own tax, but the denominator reads both DataSource.QST.Rate and DataSource.GST.Rate. A shop with only one of the two taxes therefore gets a NullPointerException. I will treat the missing tax's rate as 0 in the denominator. With QST null, gst becomes the VAT total times the GST rate over the GST rate, which is the whole VAT total, and qst stays 0 because of its own guard. That is the right split when only one tax exists. One case remains: the single defined tax has a rate of 0, which makes the division 0 over 0. Before this fix the same 0 over 0 already arose when both taxes were defined with a rate of 0.

The same split expression exists in ToPrintSTDHandler, with the same guards on the outside and the same bare reads in the denominator. I will fix it the same way so the two handlers agree.

Tests should pin down each fault separately. For the modifier case, an item with a modifier is given a distinctive barcode, printed through the HK handler, and the spooled text must contain both the modifier name and that item's barcode. For the tax case, only GST is set at 5%, the currency code is blanked so the layout takes the split path, and the receipt must show the GST-included line and the closing message without throwing. For Bluetooth, HardwareManager.BT is set and a PRINT_BOTH job is sent through the HK handler. The kitchen printer setting must be in place, since this layout reads it. The test then checks that the ticket follows the receipt.

Each of these tests changes shared state: the barcode, the currency code, the tax objects, the BT flag. Each must put that state back in a finally block so the other tests are not affected.